The transaction key's type code goes onto the wire as a 16-bit value, but the wire format it has to match uses a single byte there. Keys encoded today are one byte too long and misalign every field after them. The key should encode as primary id, one type byte, then sequence.

The TransactionKey encoder marshals three pieces with marshallInt64, marshallInt16 and marshallInt32, then joins them with marshallByteArrayList. The doc comment says this same three-piece form is embedded wherever a nullable transaction key appears. So a two-byte type code puts one extra byte into every message that carries a key, and whatever follows it is read one byte off. The fix is to marshal the type code with marshallByte, narrowing typeCode with a byte cast, and to update the comment to say "one type byte".

I am changing the width on the wire, not the field's type. That keeps every user of typeCode as it is. The cost is that values outside the byte range wrap silently. Probably every real type code is small, but I still need to check that. The matching decoder, and any size constants or nullable-key wrappers elsewhere, also need a look so they read one byte and keep the offsets in step. A test should pin the encoded length and exact byte layout for a known key, and check that encoding then decoding gives the same key back.